The model-binding factories in the di.module package refer to Dagger's internal types by the unclear names `e` and `l` and call `l.a(...)`. That is hard to read and fragile against the Dagger runtime the project builds with. They should refer to Dagger's factory interface and null-check helper by their proper names. The null-check behaviour and its message must stay exactly as they are.

Right now AutoDetailModule_ProvideAutoDetailModelFactory implements `e<AutoDetailContract.Model>`. Both `get()` and the static `proxyProvideAutoDetailModel` wrap the module's `provideAutoDetailModel` result in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how it is used, `l.a` acts as Dagger's not-null precondition, and `e` acts as the Factory interface that extends Provider. Neither name says what it is. Whether they still resolve against the Dagger artifact the build uses also needs a look. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message.

The renamed references have to mean the same thing as the old ones. Order stays the same too: `get()` still calls `modelProvider.get()` before invoking the module, and a null result still fails with that exact text. The same rename is needed in the sibling factories, such as HomePager, InvitedRecord, IndustryNews, ForgetPwd and AutoExceptResult, and probably others. Any leftover `e`/`l` usage in the package would probably break the build once those imports go, so I'll search the package for any that remain. A test should check two things. First, `get()` returns exactly the object that `modelProvider` supplies. Second, when the module returns null, a NullPointerException is raised carrying the "Cannot return null from a non-@Nullable @Provides method" message, both through `get()` and through the proxy method.